The app never syncs its clock with a time server at startup, so the app's idea of the time depends on the device clock alone. On every start of the main screen, it should fetch the network time and keep the offset. This must not freeze or slow the UI. If there is no network, it should fall back to the device clock quietly.

The onCreate path of NewMainActivity launches the emulator check in lifecycleScope, but nothing calls the NTP setup. There is an extension, initNtp(context), that takes DateUtils.instance. It sets an NtpSource cache, sets the host, turns off NtpLogger and calls initialize(). It catches any exception and only prints it. initialize() resolves the host and does a blocking DatagramSocket send and receive with a 5000 ms timeout. Calling it on the main thread would stall the UI and probably throw a network-on-main-thread error. So I launch a separate coroutine on Dispatchers.IO in lifecycleScope, after the emulator check. I don't put it inside that coroutine, because the two tasks don't depend on each other.

I pass applicationContext, not the activity, because NtpSource keeps a SharedPreferences handle in the shared DateUtils.cacheClient singleton, and that handle outlives the activity. If the activity is destroyed, lifecycleScope cancels the coroutine, but the blocking receive won't react to that until the timeout. That is acceptable because the result only goes into preferences. A test should check that the work runs off the main thread and that a failed lookup leaves no offset stored.